The SDK UI code passes magic numbers to Android APIs where named framework constants exist. Examples are the update dialog's transparent window background and a centre-vertical layout rule. Readers have to decode these values or lean on comments. The same behaviour should be written in self-explanatory form.

In the UpdateDialog constructor, the window background is set to a ColorDrawable built from the raw ARGB literal 0x00000000. A comment above it explains that a transparent background lets the layout's own shape show. The literal is correct, but it makes the reader work out that all-zero ARGB means fully transparent. Android provides Color.TRANSPARENT with exactly that value, so I'll use it and add the android.graphics.Color import. The comment stays, because it explains why the background is transparent, not what the number means.

This is part of a small cleanup. CustomRelativeLayout passes -1 to addRule for CENTER_VERTICAL and carries a comment that -1 is RelativeLayout.TRUE, so there I'll use the constant and drop the comment. Behaviour should not change in either place. A quick check that the dialog still shows no default frame behind its layout should be enough.